The JS bridge handler interface is named `d`, and its single method is named `a`. That makes every handler, ThirdAppHandler included, hard to read and search. The interface and its method should carry descriptive names, and all handlers should be consistently renamed to match.

Right now ThirdAppHandler implements com.bytedance.ies.web.jsbridge.d and overrides a(BridgeMessage msg, JSONObject result). That method opens a third-party app from msg.params. Neither name says what it does. The same opaque pair shows up in CloseMethod, ShareInfoMethod, LogEventMethod, WalletMethod, ClipboardHandler, AppInfoHandler and the other bridge handlers. I want the interface called BridgeMethod and its entry point called call. That matches the existing BridgeMessage naming and describes what the bridge does with a handler.

This is a pure rename, so behaviour must not change. Bodies, parameters and the throws Exception clause all stay the same. Some handlers import `d` and others use the fully qualified name, so I have to update both forms. The interface declaration itself has to change as well. So does every place that dispatches to `a`, which probably lives in the bridge core and still needs a look. A single missed implementer fails at compile time because of @Override, which is useful. There is a catch, though: reflective or proguard-kept references to the old names would not fail that way. A test should register ThirdAppHandler and dispatch a message, then confirm call runs and the open-app path behaves as before.